Caught exceptions are logged through an unclear `j.b` call from `com.d.a.j`. One fragment uses yet another logger, `com.logging.util.Logger`. All error logging, including the share helpers `checkInstall` and `shareToCircle`, should go through the orhanobut Logger at error level, so logs are readable and consistent.

In this file, `checkInstall` catches `NameNotFoundException`, sets `packageInfo` to null and logs the stack trace with `j.b`. `shareToCircle` swallows `FileNotFoundException` the same way. The import name `com.d.a.j` is unclear, and the level `b` means is probably error but can't be read from the call. I want only the logging call to change: `checkInstall` still decides from the null `packageInfo`, and `shareToCircle` still swallows the exception.

`Log` is already imported for `getStackTraceString`, so calling `Log.e` directly is tempting. But it needs a tag, and it would diverge from the rest of the app. So I use `com.orhanobut.logger.Logger.e` everywhere, including where `TabHomeFragment` calls `Logger.error`. Every file importing `com.d.a.j` has to switch.

The build needs the orhanobut dependency, and the logger needs to be set up at app start; both still need a look, because without an adapter nothing is printed. A test should confirm that `checkInstall` returns false for a missing package without throwing.